Our manager class opens its shared preferences before the preferences name has been read from resources, so its state ends up in a store with a null name instead of the configured PREF_NAME store. Its state should live in the configured store.

In the constructor, prefs is opened with getSharedPreferences(prefsName, 0) while prefsName is still unset. It is only read from R.string.PREF_NAME at the end, after the gl_a branch and loadState(). The same is true of piracyServer and tlsProtocol, so any code that reads them during that branch probably sees null too. The fix is to read all three strings right after the cipher is built and before prefs is opened. I prefer this to passing the resource lookup straight into getSharedPreferences, because it also covers the other two fields.

Devices that already hold values in the null-named store will no longer find them. Whether anything needs to carry those values over still needs a look. The test currently opens the null-named store to match the old behaviour. It should open the store named by PREF_NAME instead, and check that the constructor's first-run writes land there.